The FFI binding classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation from an unclearly named package, `unnamed.NonNull3`. Neither tools nor readers recognise it as a nullness marker. These bindings should carry the standard Android `NonNull` annotation instead, so nullness intent is clear. Runtime behaviour must not change.

In RecentWorkspaceStoreFailure, the non-null markers all come from `unnamed.NonNull3`. That covers the static `ErrorHandler` field, the return value and `RustBuffer.ByValue` parameter of `ErrorHandlerCompanion.lift`, and the `getMessage` override that returns an empty string. The name tells nothing about its meaning. It is probably invisible to nullness-aware tooling, and it ties the bindings to an odd package. I am replacing it with `android.annotation.NonNull`. Keeping a local alias or a second custom annotation would keep the same confusion, and the standard annotation says what is meant.

This is a pure annotation and import swap. The explicit null check in `lift` (`byValue.getClass()`) stays. It still calls `FfiConverter.DefaultImpls.liftFromRustBuffer` with `FfiConverterRecentWorkspaceStoreFailure.INSTANCE`. The same swap has to happen across the package so that no file still imports the old type. That includes FfiConverterRecentWorkspaceStoreFailure, QwenNoteWebCookieFailure, RustBufferByReference and the JNA callback interfaces. I still need to check that the annotation resolves on this build's classpath. A compile of the whole package is the real check. Any existing round-trip test for the Unavailable variant through the converter should pass unchanged, because there is no logic change.